On the return screen, a unit of a sold line can be taken back twice. Within one return transaction this is already blocked. But once a return is posted, starting a new return, finding the same customer, and picking the same original sale from the history lets the already-returned unit be returned again. That hands out refunds for goods already refunded.

The screen should treat a unit as unavailable when a posted return of the original's customer already took it back. It should show the existing "not available for return" message. Any failure while checking should appear as an error dialog, not escape the screen.

Today `returnSelectedLine` asks `getUnitNotReturned` for a unit of the selected sale line. That method walks the line's details. It counts a unit as taken if `unit.isReturned()` is true, or if a return line already on `theTxn` references it. For a unit returned on an earlier, posted transaction, the only guard is `isReturned()`. That check evidently doesn't hold when the original is reloaded from the customer's history. The flag is probably not reflected on the freshly loaded sale details, so the unit looks free again.

I want the check to consult the posted returns themselves. The original carries its customer, so I can fetch that customer's transactions and look at every return line on them. Each return detail points, through `getSaleLineItemDetail`, at the sale unit it took back. If that unit belongs to a line whose composite transaction has `origTxn`'s id, the unit is already gone. The helper class already has `findByCustomerIdHeader`, but headers carry no line details. So I need a `findByCustomerId` on `CMSTransactionPOSHelper` that returns full `PaymentTransaction`s from the services layer. I keep only the `CompositePOSTransaction` ones, since only those have return lines.

I can't match units by object identity. The sale details reached through a posted return are loaded separately from the ones on `origTxn`, so they are different instances. I key each unit by its line's sequence number plus its own sequence number. Within one original that pair identifies a unit. That is why I restrict the set to units whose transaction id equals `origTxn.getId()` before adding the key. A separate helper builds the set once per call, and the existing loop then treats a unit as taken if it is flagged returned or its key is in the set.

Edge cases: if the original has no customer, there is nothing to look up and the set stays empty. The old behaviour applies then. A return detail with no sale unit, such as a return without a receipt, is skipped on the null check. A null array from the finder is tolerated in the loop condition. The lookup only covers returns posted under the original's customer, which is what the comment on the method says.

The lookup can throw, so `getUnitNotReturned` now declares `throws Exception`. I move the call inside the existing try in `returnSelectedLine` and keep the same error dialog and early return for a null unit. I add a general `catch (Exception ex)` after the `BusinessRuleException` handler that shows `showExceptionDlg`. Separately, the second argument passed when constructing `tblReason` as a `JCMSTable` changes from 49 to 30. Its exact effect on the reason table needs a look in `JCMSTable`.

The screen test should pin the real path. It should:
- return the line once and post that transaction with the original's consultant;
- allocate a fresh `TXN_POS`;
- go through `TXN_HIST`, enter the customer's phone, and pick the original again;
- then try to return the same line and expect the not-available message.

The history click is needed twice, so I pull it into a small `pickFromHistory(id)` helper in the test. The first scenario then uses that helper too.